The emoji metadata setup in FragmentStore is hard to read and maintain. It refers to the metadata table, the per-entry records, the lookup-tree node and the per-emoji metadata object through opaque names such as t_2, w_2, b() and c(), and through app-local wrapper types. Nobody can tell what the constructor builds without tracing each call. I want the constructor to work with the emoji2 flatbuffer metadata types and with descriptive names for the tree node and the emoji metadata accessors. The codepoint table and lookup tree it builds must stay exactly the same.

The constructor takes a Typeface and a metadata table. It creates a lookup tree sized 1024 and reads the entry count from the flatbuffer vector, treating a missing field as zero. Then, for each index, it wraps the entry in a per-emoji metadata object, reads the id field at offset 4 (defaulting to 0) as the codepoint, writes it into the char array at index * 2, checks that the codepoints length is positive, and inserts the metadata into the tree from 0 to length minus 1. The logic is fine. The problem is that every metadata collaborator is named t_2, w_2, a, b or c, or is an app-local MetadataTable or MetadataEntry. That hides the fact that these are the emoji2 flatbuffer MetadataList and MetadataItem, plus a tree Node with put and an EmojiMetadata with getMetadataItem and getCodepointsLength.

I am swapping the imports to androidx.emoji2.text.flatbuffer.MetadataList and MetadataItem. I change the constructor parameter type and rename the calls to match. I am not touching the offset arithmetic, the 1024 size, the zero-codepoint fallback or the Preconditions message. A wider cleanup of the untyped fields, such as actionModes still being cast to Node and activeMap to char[], is tempting, but it would widen the change and risk behavior drift, so it waits for another pass.

The classes must expose these names, so the emoji2 sources defining Node, EmojiMetadata, MetadataItem and MetadataList need the matching renames. Every caller that passes the old table type has to be updated as well, and I still need to check where that type is used. A test should load a small metadata list and assert three things: the char array holds the expected surrogate pairs per index, an entry without an id yields codepoint 0, and a zero codepoints length still fails the argument check.